Several screens build their GET requests with a bare numeric method code of 0, and some carry a comment explaining that 0 means GET. Readers have to remember that mapping. The method should be named explicitly so the intent is obvious without a comment, across every StringRequest caller.

Right now the OTA update-info request here constructs a StringRequest with 0 as the method argument, and a "0 = GET" comment is the only hint at what that number means. The same pattern repeats in other activities and fragments. It works, but it depends on the numeric convention staying fixed and on readers knowing it. Volley's Request class already exposes named method constants. Using Request.Method.GET says the same thing in the code itself, so the comment can go. I could define a local constant instead, but the library's own name is the natural choice and avoids duplicating it per class.

In this file that means importing com.jalsaria.hardware.volley.Request, passing Request.Method.GET, and dropping the comment. The same edit goes into each other caller that passes 0. Behaviour should not change, assuming Request.Method.GET is 0. That is worth confirming in the Request class. A check that the built request reports GET as its method would pin it down.